The Expo UI views tests include one that builds a slider state by hand and calls its suspending drag entry point directly, rather than testing what a user sees. Remove it so the suite checks slider dragging only through the rendered view and its events.

Today sliderStateDragRunsItsBlockInItsDragScope constructs a SliderState with a hand-built FloatRange and sets horizontalTrackSize to 100. It wraps a dragBy(50f) call in a lambda and invokes state.drag through suspendCoroutineUninterceptedOrReturn inside runBlocking. It then asserts a value of 0.5 and that the state is no longer pressed. The test depends on internal details: the constructor's argument order, the continuation-passing shape of drag, and helpers such as A.j and v.e0_2.Default, whose meaning is unclear. Any change to those internals breaks it, even when the slider still behaves correctly.

The test just above it already drives the real path. It calls host.act("drag", "Slider", 45.0) and checks that the JS side receives a Slider.onValueChanged event with value 4. That is the observable behaviour worth pinning. So I'll delete the internal test outright instead of rewriting it against a different internal entry point. Nothing else in this class needs to change.